The wallpaper group horizontal list adapter still depends on the old config helper and on a dimension helper that needs a Context. Most of the app now reads theme flags from one theme-state object and converts dp with the shared density utility. This adapter should follow the same pattern, so the old helpers can be retired and behaviour is driven from one place. The head view and the rounded thumbnails should behave exactly as before.

Today `convert` checks `ConfigManager.isHeadViewEnabled()` and then shows `R.id.headView` only when `layoutPosition == 0`. It also builds Glide options with `RoundedCorners(DimenUtil.dpToPx(10, imageShow.context))`. The rest of the migration swaps `ConfigManager` for `ThemeState`. It also swaps the various `DimenUtil`/`DensityUtil`/`unnamed.DensityUtils` helpers for `com.jallenia.wallpaper.util.DensityUtils.dp2px`, as `WallpaperTypeAdapter` and `SpiritRankBannerAdapter` now do. This adapter is one of the stragglers. I keep the head-view branching as it is, including the explicit visibility on every path for recycled holders, and change only where the flag comes from.

I use the context-free `dp2px(10)` rather than keeping a Context-taking variant, for consistency with the other adapters. It probably resolves density from application-level metrics, which should match the view's context in normal cases. When editing the Glide chain I have to keep its parentheses balanced, because the transform call is nested inside `applyDefaultRequestOptions`. A check should confirm that the file compiles. It should also confirm that only the first row shows the head view when the flag is on, and that the corner radius in pixels matches the old value.